The in-app rewarded video ad loader has two bugs. When an ad fails to show, the failure is reported, but the calling screen is never told and is left waiting. Also, the turntable key is added to the reward report only when it is empty, so real turntable keys are never sent. Both should work as intended.

In the reward report block, the check on turntableKey is inverted. It puts "turntableKey" into rewardReport only when TextUtils.isEmpty(turntableKey) is true. So a real key is always dropped, and an empty one is sent instead. Flipping the condition makes the report carry the key exactly when one exists.

The other problem is in onRewardedAdShowFail. It reports event type "7" with the adError code and message when rewardAd is non-null, but it never calls the listener. onVideoError, by contrast, both reports and calls listener.onAdError(). A caller waiting on show therefore probably hangs, with no way to recover or fall back. I will notify listener.onAdError() after the report, guarded by a null check on listener. The call goes outside the rewardAd check so the caller hears about the failure even when rewardAd is null. I will also fix the comment that says the show-fail callback never notifies the listener.

One thing still needs a look: callers' onAdError handlers should tolerate this new path. A test should check that a show failure calls onAdError once, and that a non-empty turntableKey appears in the report while an empty one does not.